The picture reader misbehaves in two cases. If it is opened for a title that has no matching row, for example from a search that finds nothing, it carries on with no page to load instead of closing. When a favourite is opened from the Favourites list, its star can show as unset because the list passes the title without line breaks while the stored title may contain them. Toggling the star then silently changes nothing. The reader should close when there is nothing to show. The favourite flag should be read and written for such titles. Cursors and the raw-file reader should always be released.

In the branch of onCreate that looks the page up in the database, the code reads "menutext" from the first row and builds itemname as "pmp" plus that value. When moveToFirst fails, it only logs "База данных не найдена" and goes on with itemname still null. Nothing stops the rest of onCreate from trying to resolve and load a page from that null name. The cursor there is also closed only on the success path, so a miss leaks it. The flag lookup and the flag update have the same leak, and readRawTextFile never closes its BufferedReader or the raw InputStream under it.

For the missing row I want the screen to finish. I close the cursor after the if/else so both paths release it, then close the database and the helper as now. Only after that do I check itemname and call finish() and return. Returning right after finish() matters, because finish alone would let the rest of onCreate run on a null name. Another reader screen is getting the same "nothing to show, so close" rule, so the two stay consistent. For readRawTextFile, a try-with-resources on buffreader closes the reader and, through it, the InputStreamReader and the stream, whether or not reading throws. The comment should say so.

The favourites mismatch comes from the stored titles. They can hold '\n', but the Favourites list strips newlines before it passes the title along, so UPPER(menutitle) LIKE ? never matches. I could try to rebuild the exact stored title on the Java side, but the line breaks are gone by then. So I strip char(10) from menutitle inside the SQL instead. I also strip it from the bound parameter, because this screen can be reached with a title from another source that may still contain line breaks. The read in the flag lookup, the SELECT in the update method and the update's WHERE clause all need the same expression. Otherwise the row could be found by the SELECT and then missed by the UPDATE. FavoritesArrayAdapter needs the matching change on its side for deletes. There the Java code already strips the newlines, so REPLACE on the column alone is enough.

Some things stay as they are. LIKE without wildcards still matches whole titles, and a '%' or '_' in a title would still act as a wildcard. When several rows match, the read still takes the first row's flag, while the update touches every matching row. Stripping only char(10) means a stored '\r' would still break the match. That probably does not occur, but it is worth keeping in mind.

Tests should start the reader with NAME_MENU "Search", an ITEM_TITLE that matches nothing and defStrID "-100", and assert that it is finishing. A second test should rewrite some stored favourite titles to contain newlines, open one from the Favourites list, and check that the star icon is ic_stat_name. It should then delete one entry and check the stored flags by their newline-bearing titles: "" for the deleted one and "yes" for the one kept. The search test should also check that the previous search cursor is closed once a new query replaces it.